Time stamp requests currently carry a message imprint labelled SHA-1. In some paths the digest actually sent may come from the policy's configured algorithm, so label and digest can disagree. Time stamps should always use SHA-256, with the imprint and the hash sent to the TSA matching.

Right now `Sig.generateTimeStamp(InputStream)` hashes the stream with `prefs.getDigestAlgorithm()` and passes the bytes to `generateTimeStamp(byte[])`. The TSA client labels every request imprint as SHA-1 and expects a 20-byte digest. So whenever the preference is anything but SHA-1, the label and the digest disagree. I am moving the request generator to `TSPAlgorithms.SHA256`. That means every caller has to send a 32-byte SHA-256 digest. I will hard-code "SHA-256" here rather than keep reading the preference, because the imprint label is fixed and must not follow the policy. I also need to update the javadoc on the byte-array overload so it says a SHA-256 digest is expected.

The same fix is needed in the signer's timestamp call and in the XAdES timestamp digests, which are hard-coded to SHA-1 today. A test should read the stamp produced by the tool and assert that the imprint algorithm OID is 2.16.840.1.101.3.4.2.1. It should also check that verification still reports integrity true.